The AdSetupLambda constructor has opaque parameter names such as z10, z11, num, w_2Var and i10. It is hard to tell which argument feeds which field, and call sites are easy to get wrong. The parameters should carry names that match the fields they set.

Right now AdSetupLambda's constructor takes ten arguments. Several are named z10, z11, num, w_2Var and i10, and the body assigns them to id, enabled, size, enabled2 and lifecycle. Two booleans sit in the signature, so a reader has to trace the assignments to learn that z10 becomes enabled and z11 becomes enabled2. I'll rename each of these parameters after the field it fills: enabled, size, enabled2, lifecycle and id. The descriptive names already in use, such as adConfig, adManager, statusListener, frameLayout and context, stay as they are.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers need no change and behaviour doesn't move. Because parameters now shadow the fields, every assignment to a field that shares its parameter's name must keep its this. prefix. The same cleanup applies to InterstitialContentCallback, BannerShowCoroutine and InterstitialLoadCallback. A compile, plus a check that the fields hold the values passed in, should be enough.